When a quiz finishes, the results screen flashes and disappears at once, so users never see their score. The quiz modal should close and leave the results modal showing. Dismissing a modal dialog must not tear down other modals it opened.

ViewController.addFragment shows a MeaFragment as a modal. When its addToBackStack flag is set, it adds the transaction to the back stack under the fragment's class name. QuizFragment adds QuizResultsFragment and then calls dismiss() on itself. Because the quiz was on the back stack, dismissing it probably pops the back stack entry. That also takes away the results modal, which was added after it. So the bug is in how modals are recorded, not in the quiz code.

I'll stop putting modals on the back stack at all. I'll turn the parameter into cancelable and pass it to fragment.setCancelable, so Back and outside taps still close a modal. The state-saved path that uses commitAllowingStateLoss stays as it is. Every caller that passed addToBackStack needs a look, because the boolean now means something else. The quiz tests should pin down that the results screen stays up with the score, including when a question times out.